The startup tasks pass local Boolean and Integer values to recorder and deployment setters, and they cast these values to the type they were already declared as. This is noise that makes the tasks harder to read. These casts should go, and the behaviour must stay exactly the same.

In the Cassandra runtime-properties task, `metricsEnabled` and `injectedEventLoop` are declared as `Boolean`. Yet they are passed as `(Boolean) metricsEnabled` to `setMetricsEnabled` and as `(Boolean) injectedEventLoop` to `setInjectedNettyEventLoop`. A cast to a variable's own static type does nothing. It only suggests a conversion that never happens. Other casts, such as `(MetricsConfig) metricsConfig` and `(List) nodeMetrics`, are still needed, because those locals are typed `Object` and are read from `locals`. So I drop only the casts on the Boolean locals and keep the rest.

The same pattern shows up across the other startup tasks. There are redundant `Boolean` and `Integer` casts in the SSL native config task and the RESTEasy static-init task, and `start`/`startServer` calls that get Boolean or `LaunchMode` arguments. Those files get the same cleanup, with clearer local names where they help. Overload resolution should not change: each argument keeps the same static type, so the same method is chosen. A test only needs to confirm that startup still passes false for metrics and true for the injected event loop.